After a WeChat payment completes, the game never finds out whether it succeeded or failed. The pay response goes unhandled, so the player's purchase isn't confirmed in-game. The game script should receive a success or failure result for every WeChat payment.

Today, in WXEntryActivity.onResp, a login response is passed to Native.weChatLoginCallback. The only other branch matches ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. It reads baseResp.errCode into payResp_code but does nothing with it. It looks as if that branch was meant for payment but was tied to the share command type, so a real pay response (COMMAND_PAY_BY_WX) falls through to finish() and the game never hears about it. I'll change the branch to match COMMAND_PAY_BY_WX and call Native.weChatPayCallBack with "0" when errCode equals BaseResp.ErrCode.ERR_OK and "1" for any other code. That covers user cancel and generic errors too, so the script gets a plain pass/fail flag the same way login gets its result.

Share responses then go unreported. The old branch did nothing with them either, so no behaviour is lost. I still need to confirm that weChatPayCallBack exists on Native and forwards to the JS bridge. A Robolectric test should deliver a PayResp to the entry activity with ERR_OK and with a failure code, and check the script given to the Cocos2dxJavascriptJavaBridge in each case.